The user-centre and message-centre pages get the user info from the SDK wrapped under a "nameValuePairs" key, not with the session and device fields at the top of the object where the page looks for them. Separately, getAllAccount can return null or a stale list on the page's first call. Both bugs should go so the pages get correct, top-level user info and the current account list on every call.

Today getUserInfo in NewUserCenterJs builds an org.json JSONObject and then serializes it with gson.toJson. Gson reflects over the JSONObject's internals, so the page receives {"nameValuePairs":{...}} rather than the fields themselves. The fix is plain jsonObject.toString(), which yields the flat object. The same pattern probably exists in NewMsgJs.getUserInfo and needs the same fix. I'm not reaching for Gson with a map or a custom adapter. JSONObject already serializes itself correctly.

getAllAccount posts a read to UserAccountMgr's handler and then blindly sleeps 100 ms before returning mAllAccount. That races. If the handler is busy, or time doesn't advance as in Robolectric, the caller gets null or an old value. I'll replace the sleep with a CountDownLatch counted down in a finally, so an exception in the read still releases the waiter. On interrupt I restore the interrupt flag and return whatever is there. One thing to keep in mind: if this were ever called on the handler's own thread it would deadlock. JavascriptInterface calls come in on a private background thread of the WebView rather than the main thread, so that should hold, but it's worth a look. The tests should parse getUserInfo as JSON and read userName and gameId at the top level for both pages. For getAllAccount, the first call alone should return the two-account list, with no warm-up call.